ChatSdk's listener registration is backwards. Calling addEventListener or addMessageListener actually unregisters the listener, and the matching remove methods register it. As a result, apps that subscribe to connection or message events never receive them, and unsubscribing has the opposite effect.

ChatSdk also no longer builds. The IM client entry point and its callback types now live in a different package, and several callback methods have been renamed.

Subscribing and unsubscribing should do what their names say. ChatSdk should compile against the current client and callback API, and send and error results should still reach callers.

Today the four public listener methods in ChatSdk are crossed over. addEventListener calls ConnectionEventDispatcher.getInstance().removeListener and removeEventListener calls addListener. The same inversion exists between addMessageListener and removeMessageListener on MessageDispatcher. Nothing is wrong in the dispatchers themselves. The wrappers simply call the wrong method, so the fix is to make each one call its namesake. A test should register a ConnectionListener and an OnlineEventListener through the add methods, fire an event, and confirm both are called. It should then remove them and confirm they are not called again.

The second problem is compilation. ChatSdk still imports ImClient, ConnectCallback and ImMessageListener from tim.sdk.client. The entry point ImClient is now in package app, and the callbacks are in app.callback. That matches the neighbouring imports the file already uses, such as app.client.MqttManager and app.model.ChatEvent. The three imports need to follow the move. ImClient.sendMessage(ChatEvent, ImMessageListener) keeps the same shape, so the call site in sendTimMessage stays as is.

ImMessageListener is now an abstract class with onSuccess, onError and onProgress. The anonymous listener in sendTimMessage overrides onFailure, which no longer exists, so that override must become onError with the same (TIMMessage, int, String) arguments. It should keep setting the message status to -1 before forwarding. The forward to the caller's ChatMessageEventCallback also changes to onError. The same applies to the null-user guard, which reports -1 with "current user is null" through cb.onError. I still need to check that ChatMessageEventCallback and the type of cb really expose onError. cb is probably a ResultCallback, which declares onError(int, String). I should not copy the rename blindly, though. ConnectCallback and SendCallback still use onFailure, so any connect or send-callback code in this file keeps that name.

The four control-message helpers for leave-queue, offline, online and close build their OnlineMessage with OnlineMessage.obtain. These need to go through OnlineMessage.createTextMessage, which is probably the factory OnlineMessage now offers for wrapping a content object. It is worth confirming that createTextMessage accepts the ChatLeaveQueueMessage, ChatOfflineMessage, ChatOnlineMessage and ChatCloseMessage defaults. The control messages must still reach sendMessage unchanged otherwise.

In both text branches that convert an OnlineMessage into a TIMMessage, the first argument to TIMMessage.create changes from getTargetId() to getMsgFrom(). The UUID copy and the hand-off to sendTimMessage stay the same. I should double-check what getMsgFrom holds for outgoing messages, because that id decides where the TIMMessage is addressed. If it can be empty for some messages, that branch would need attention. A test should send a text message and assert the id given to TIMMessage.create comes from getMsgFrom. The same test should check that the UUID is preserved.

Other files move in step. CommandDispatcher now calls onMessageProgress on the status listener and onKickedOffline on the connection listener. Any ChatSdk code implementing those interfaces may also need a look, although none of it is touched here. Beyond the listener tests, a failing send should be covered. It should drive onError on the ImMessageListener, and the test should check that the message status becomes -1 and that the caller's onError receives the same code and cause.